The image cache does not hold to its intended limit of a quarter of available memory, so it can grow far larger than planned and risk running out of memory. Also, the purge delay after a load follows the previous call's list mode instead of the current call's.

The ImageLoader constructor builds mLruCache with cacheSize as its capacity. The comment in sizeOf says entry sizes are measured in kilobytes, while cacheSize, a quarter of maxMemory, is probably in bytes. With those units the budget is about 1024 times larger than intended, so eviction barely happens. The simplest fix is to divide cacheSize by 1024 when passing it to the LruCache. The other option is to change sizeOf to return bytes, but that breaks its documented intent, and I would still need to check how maxMemory is computed. Integer division here just rounds down, which is harmless.

In loadImage, resetPurgeTimer runs before isBBSList is assigned. The comment says isBBSList changes the purge delay, so the timer is scheduled with the previous call's value. I will move the assignment first so the delay matches the current bbsList. isBBSList is static, so the last caller still wins across instances; that stays unchanged.

A test should check two things. Filling the cache past the kilobyte budget should cause eviction. A loadImage call should schedule the purge with the delay for the bbsList argument passed to that same call.